The public kink comparison list and the support thread's message list should draw each row from the item at that row's position, as a kink comparison row or a message bubble. Both lists should show every row with the right content.

Both lazy lists are filled through enqueueWith with a count, an ItemKeyLambda, an ItemsProvider and a SuccessCallback that wraps an ItemContentLambda. Kind 1 is used over categoryItems and kind 2 over messages. enqueueWith likely hands the content lambda the scope, the index, the composer and the changed flags. ItemContentLambda probably does not match that shape, or does not pick the item by index, so these two lists are where the rows go wrong. I would rather not change ItemContentLambda itself, since other call sites may depend on how it behaves now. Instead I am adding IndexedItemContent, a Function4 that reads items.get(index) and calls KinkComparisonRow for kind 1 or SupportMessageBubble for kind 2.

The key lambdas, the ItemsProviders and the SuccessCallback arguments stay as they are. A test should check that row i of each list shows items[i], that the first and last rows come out right, and that an empty list shows nothing.